The JSON parsing code is written against a library under `org.a` whose types (`c`, `a_2`, `b`) and methods (`a()`, `d(i)`, `e(i)`, `h(key)`) are single letters. Nobody can tell what `recordIds.e(i)` or `obj.d("dataType")` does without looking it up, so the parsers are hard to review and easy to break. The parsing helpers, the push receiver and the model parsers should use the standard `org.json` types (`JSONObject`, `JSONArray`, `JSONException`) with their usual method names. Every parser should return the same results it does today.

DataParser builds app models from JSON through `org.a.c`, `org.a.a_2` and `org.a.b`. From how they are used, `c` behaves as an object and `a_2` as an array. `a()` is the array's length, `d(i)` returns an object element and `e(i)` a string element. On objects, `d(key)` reads an int. `b` is the checked exception that `parseUser` declares. The same pattern runs through JsonUtils, PushMessageReceiver and JsonModelParser. JsonUtils adds `i` for has, `j` for isNull, `h` for getString, `f` for getJSONObject and `e` for getJSONArray. Nothing about the `org.a` names says what they mean, and the overloaded single letters are a real trap: `d` means "object at index" on arrays and "int by key" on objects.

The plan is a straight type switch to `org.json.JSONObject`, `JSONArray` and `JSONException`, using the matching named methods. I could instead wrap the `org.a` types behind readable helpers in JsonUtils. That would leave two vocabularies alive, and every caller of `optJsonArray` would still see `a_2`. A full switch is cleaner. JsonUtils is the place that has to move first, because DataParser passes its objects into `optString`, `optJsonArray` and the other helpers, and those signatures fix which type is in play. If JsonUtils switches and DataParser doesn't, or the other way round, nothing compiles. So JsonUtils, DataParser, JsonModelParser and PushMessageReceiver all change together.

Behaviour should stay the same. `parseStringSet` still returns null for an empty array and otherwise returns a HashSet sized to `length()`, filled through `getString(i)`. `parseProfiles`, `parseVideos` and `parseUserList` keep their loops inside a try that logs through `Logger.logException`. A bad element still stops the loop and keeps the rows collected so far. `parseUser` keeps its `parseVideos` branch and now declares `JSONException`. `parseBanners` reads `dataType` with `getInt` where it used `d`.

The edge cases depend on the `org.json` methods acting like the old ones. `getInt` on a missing or non-numeric `dataType` throws, and the surrounding try should absorb that the way it does now; I should confirm the banner loop's catch still covers it. `getString(i)` on an element that isn't a string may coerce or throw depending on the `org.json` version. I should check that an array of numeric ids still turns into strings as callers expect. A null array passed to `parseStringSet` or the list parsers still hits the generic `Exception` catch. `optString` keeps its has-and-not-null check, so an explicit JSON null stays a Java null instead of the text "null".

Beyond the files I'm touching, every caller of DataParser's public methods now has to hand over a `JSONArray` or `JSONObject`. That includes network callbacks and anything else that builds these from response strings. They probably construct `org.a` types today, so all of them need a look. I should also check whether the `org.a` library is still referenced anywhere once this lands. If it isn't, its dependency can go.

Tests should pin down the following:
- `parseStringSet` returns null for `[]` and the right set for a few ids.
- `parseProfiles` maps `targetUserId` into the id.
- `parseUserList` with `parseVideos` true fills `items` from a `videos` array and leaves them unset when the array is missing or empty.
- `parseBanners` sets the level from an integer `dataType`.
- A list with one malformed element keeps the rows before it.

These tests should fail on any wrong length/index/getter mapping.